The weather service no longer builds against the reworked transaction and HTTP layer. Several shared interfaces and helper classes were renamed, and transaction extras are now a typed map of String to Object. The weather code still uses the old method names and still reads extras as if they were plain strings. Please bring the weather service in line with the current API so the project compiles again. Forecast, historic and prefetch requests must behave exactly as before: same URIs, same Accept and API-key headers, same cache lookup for the weather path, and the same parsed models in the responses.

The service builds three kinds of requests: forecast (or fake data), historic, and prefetch. It does this in the request factory method, reading coordinates, date range, API URI, key, interval and aggregation out of `transaction.getExtras()`. Each request is an `ImageRequest` with an `ApiKeyHeaders` instance attached as its HTTP configuration. The response side wraps the status code, the event and a parsed model (`WeatherForecastModel`, `WeatherHistoryModel` or `PrefetchData`) in a `ResponseWrapper`. A cache lookup returns `this.loader` when the key's parent matches the weather path.

The surrounding API has moved under this code. `Transaction.getExtras()` now returns `Map<String, Object>`, so every `get` yields `Object`, and assigning it straight to a `String` no longer compiles. `HttpConfig` implementations elsewhere, such as `EnodeConfigHeaderProvider` and the dongle client's uncached setup, now implement `onRequest` and `onResponse` in place of the older per-class names. `RequestFactory` now declares `getCache(CompoundKey)`, and `DbHandlerRegistry` calls that name. The `ImageRequest` and `ResponseWrapper` setters have probably been renamed the same way, to `setCallback`, `setBody` and `setErrorBody`. I still need to check those two classes to confirm the exact signatures.

I'm doing a straight rename-and-cast rather than anything broader. One option is to add a typed accessor on `Transaction`. Another is to keep the old method names as deprecated aliases. Both would spread the churn into shared classes for a single consumer, and the other callers have already been moved to the new names directly. So each extras read gets an explicit `(String)` cast. That includes the values passed inline to `HistoryInterval.fromString` and `parseAggregation`.

In `ApiKeyHeaders`, the empty hook becomes `onResponse` and the header logic moves to `onRequest`. That logic still sets `Accept: application/json` and sets `X-Api-Key` only when the key is non-empty. The cache method becomes `getCache` with the same body. On the response side, `setEvent(event)` becomes `setErrorBody(event)` and `setPayload` becomes `setBody`. The name `setErrorBody` for what is simply the transaction event is unclear to me. I keep passing the same value and don't try to reinterpret it here.

On edge cases, a cast of a missing extra still yields null. So `TextUtils.isEmpty(from)` and `TextUtils.isEmpty(to)` keep driving the default-range branch exactly as they do now. A caller that stores a non-String value under one of these keys would now hit a `ClassCastException` at the cast. It's worth a quick look that everything populating `weather.*` extras puts strings there. The prefetch JSON parse, the `JSONException` logging and the fake-data path stay as they are. The other implemented interface, `ResponsePa…`, still needs its method checked against its current declaration.

A test should pin down several things. First, each request kind yields an `ImageRequest` whose callback is an `ApiKeyHeaders`. Second, invoking `onRequest` on a mock connection sets Accept, and sets `X-Api-Key` only when a key is supplied. Third, the historic URI carries `lon` and `lat` from string extras. Fourth, `getCache` returns the loader for a key under the weather path. Finally, a valid JSON body ends up in the wrapper's body alongside the status code, and invalid JSON leaves the body null without throwing.